When a user copies their seed phrase or private key, from Settings or right after creating a wallet, the clipboard treats it like ordinary text. The system clipboard preview and keyboard clipboard features can then display or keep the phrase. These copies should be flagged as sensitive so the system and keyboards hide them. This should hold for both the phrase export and the private-key fallback.

Today the export handler in SettingsActivity copies the mnemonic with ClipData.newPlainText under the label "RMOZ Seed Phrase". When there is no mnemonic, it copies the private key under "RMOZ Private Key". CreateWalletActivity copies wallet.mnemonic, or privateKeyHex as a fallback, in one setPrimaryClip call. None of these clips carries any hint about its content, so the system shows it like any other text. The platform provides ClipDescription.EXTRA_IS_SENSITIVE for exactly this. I'll set it in a PersistableBundle on clip.description.extras before each setPrimaryClip call. On older platform versions this is probably just an ignored extra, so no version gating seems needed, but the minSdk still needs a look. In CreateWalletActivity the inline call has to become a local clip so the extras can be attached first.

The tests should check every copy path. I'll have the shared clip() helper in WalletJobsTest assert the sensitive flag before it reads the text, so every existing clipboard assertion covers it. The Settings test currently exercises only the phrase. I'll extend it to save a wallet with mnemonic set to null, press btnExportWallet again, and expect TestSupport.KEY, so the key branch is covered too.